The notification-permission screen passes raw string literals and magic values to Android APIs: the battery-optimization settings action, the notification permission name, and the power service name. These are easy to mistype, hard to search for, and invisible to lint checks. They should use the platform's named constants, so the code reads clearly and stays correct. Behaviour must not change.

Activity_notification holds `settingsAction` as the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". It asks for "android.permission.POST_NOTIFICATIONS" through PermissionUtils.requestPermissions. It also fetches the PowerManager with getSystemService("power"). Each of these equals an SDK constant: Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, Manifest.permission.POST_NOTIFICATIONS and Context.POWER_SERVICE. I swap in the constants and add imports for Manifest, Context and Settings. The field keeps its name and type, and the onGranted flow stays as it is, including the isIgnoringBatteryOptimizations check. So no caller or behaviour changes.

This is part of a wider sweep that replaces magic numbers and strings with named constants elsewhere too, such as billing response codes, update types and span flags. I keep this file to the same pattern and don't restructure anything. One thing I still need to check: POST_NOTIFICATIONS is only defined from API 33. The compile SDK must be at least 33, or referencing the constant won't build, even though the string literal compiled. A test only needs to confirm the permission request and the settings intent carry the same strings as before.